The large floating action button on the home screen always shows the same icon from the layout, whatever page is open. It should show the icon that fits the current page, and go back to its usual icon when a page has none of its own.

In HomeActivity's setup, the ColorViewModel drives the large FAB's colour through FabColorObserver and the background tint through BackgroundTintUpdater. Nothing touches the FAB's image, so it keeps whatever drawable the layout gave it. The per-page icon already exists as ColorPalette.buttonIcon, which Sorter probably keeps in step with the page. So the fix is to observe that LiveData from this activity, next to the colour observers, and resolve ColorPalette through ComponentScopes the way ColorViewModel is resolved.

I'll put the logic in a small FabIconObserver class in common, shaped like the existing observer classes rather than written as an inline lambda. It captures fab.drawable when it is built, before any icon is applied, so a null emission can restore the layout's icon instead of clearing the image. A test should check that a drawable is applied, and that null brings back the original icon even after other icons have been shown.